The compose section lambdas and the authentication screen cast captured values and create the nav controller using a `navigation.Navigator` / `navigation.NavHostController` pair that isn't the real navigation library type. The top bar's QR-login action and the padded content section should work with the actual `androidx.navigation` navigator, so the casts hold at runtime and the navigation calls reach the real controller.

Right now ComposeSectionLambda imports `navigation.Navigator` and casts `captured2` to it in the top-bar branch, which builds `QrLoginContent`. It also casts `captured1` to it in the padded section, which feeds `$composer.changed(navigator)`. AuthenticationContent does the same with `navigation.NavHostController` and builds an empty `Navigator[]` for `NavHelpers.rememberNavController`. The objects that actually get captured are probably `androidx.navigation` instances, so these casts point at the wrong type. That mismatch can cause a ClassCastException, or leave two navigator types out of sync. I'm switching every use to the fully qualified `androidx.navigation.Navigator` / `NavHostController` and dropping the old imports. I'm not importing the androidx types by their simple names. Qualifying them avoids any clash with the local `navigation` package, which still exists and may be used elsewhere.

Nothing else in these branches changes. The group key passed to `startReplaceGroup`, the `changed` / `changedInstance` invalidation, and the lambda ids all stay the same. The comment saying the group must be balanced by `end(false)` still holds. Other callers that pass navigators into these lambdas, such as `QrLoginContent`, `NavHelpers`, and whatever builds the captured values, need a look so they agree on the androidx type. A test should compose the authentication screen and the top bar and check that the QR action navigates without a cast failure.